The equipment and bag screen no longer fits the rest of the game code. The shared UI widgets, texture classes, character stat fields, item-bag calls and touch-action payload fields it uses have been renamed or reshaped elsewhere, so the screen does not build. I want it brought in line with the current classes, with the same behaviour as today: dragging, equipping, unequipping, selling and gem attaching, stat points, hints, tooltips, confirmation dialogs, head icons and the avatar preview. This matters because the equipment screen is a core part of play and sits next to the shop screen, which is moving to the same names.

Today `EquipView` is written against an older set of names. Its drag tiles are `EquipItemView`, and it calls the static `EquipItemView.slotPosition` to find swap endpoints. The item detail popup is `ItemPopup`, hints are `HintView`, the class tooltip is `Tooltip`, and the sell confirmation is `Dialog`. The equip and player backgrounds are `TextureRegion`. Stat buttons bump `player.strength`, `magic` and `dexterity`. Actions are handed to the controller through `touchState.item`, `touchState.player`, `equipSlot` and `gemSlot`. The bag is readied with `itemBag.prepare()`, and the avatar is built with `spritePathOf` plus `weaponSlotOf` and drawn with `draw(gl)`. Those names have moved, so this one file is now the thing out of step.

The fix is to follow the current API throughout rather than add adapters. The widgets become `ItemDragView`, `ItemInfoView`, `HintWindow`, `IntroWindow` and `MessageDialog`. Because the screen implements the hint and dialog callbacks, the signatures of `onPress`, `onRelease` and `onResult` must take the new types too, or the overrides stop matching. The typed lists and every cast in the swap and clear loops and in `updateBagItemsVisibility` change with them. The backgrounds become `Texture2D`, which needs imports from `com.lantenor.gfx`. I still need to check that `Texture2D` offers the same `drawScaled` call used in the draw path. Stat increments go to `baseStr`, `baseInt` and `baseDex`. The `player.level--` spending and the hiding of the add buttons stay as they are.

The touch payload is the delicate part. The controller state now has generic slots. The shop screen already puts the IAP item into `startX`, and I follow that pattern. Equip, unequip and sell put the item in `extra`, and equip and unequip put the player in `data`. The gem case puts the equip slot id in `startX` and the gem position in `startY`. Whoever handles `ACTION_ITEM_GEM` has to read them in that same order, and I still need to confirm the type of those fields so the ints pass through without loss.

CharacterModel now has `getHeadIconPath` as a wrapper around `getHeadImagePath`. I could leave the three head-icon calls alone, but calling `getHeadImagePath` directly drops a needless hop and keeps the wrapper free to go later. For the avatar, `setModel(job, appearance)` replaces the two-step setup. Drawing switches to `drawAtDefaultSize`, which I expect matches the old default-size draw, though that needs a quick look. `itemBag.sortItems()` replaces `prepare()`, in line with the shop's switch from `refresh()`. That means the bag now comes back sorted before `refreshBag` lays it out. This is the intended order, but it should be checked against how pages are filled.

Beyond this file, anything else still using the old widget names, touch fields or stat names needs the same treatment. I also need to make sure the callback interfaces the screen implements were updated to the new parameter types, or the build will still fail here.

A test should pin down a few things. The first is that each item action sets the right `ActionType` and carries the item and player in `extra` and `data`. The second is that gem attaching carries the slot and position in `startX` and `startY`. The third is that each add button raises the matching base stat by one, lowers `level` by one, and hides all three buttons when the points run out. Beyond that, opening the screen should show the sorted bag, the avatar, the head icons, the hint queue in order, and the sell dialog should dismiss on index 0.